The add-event screen has fallen out of step with the shared pieces it relies on: the generated view binding, the date picker widget and its selection callback, the search and animal view models, and the REST service calls for templates and saving events. As it stands, the activity does not build against them. I want the screen brought back in line so it compiles again and works as before. Picking start and end dates, searching owners, loading an animal, filling the template drop-down and saving an event should all behave as users already expect.

The activity still uses the older surface of everything around it. It imports ActivityAddEventBinding and implements DateWithIcons.OnDateSelectedListener. It calls initView() on both date views and reads the start date through a plain mDate property. Owner search goes through loadSubjects() and getSubjects(), and the animal goes through an animalLiveData property. Both REST calls use Callback<Any?>. Every one of these has to match what the project now provides, or the screen does not compile.

Most of the work is matching names, not changing behaviour. The binding becomes AddEventBinding, imported from app.binding, and inflate, setContentView and the toolbar setup stay as they are. The date widget's callback interface is OnDateSelectedCallback, and its onDateSelected hands over a nullable LocalDateTime, so my override has to take LocalDateTime? with the id still deciding which view gets updated. I still need to check that setEtDateLayout takes a nullable date. If it doesn't, the override needs a guard. The start date is read through getMDate(). The later code already handles a null date, since it calls date?.toString("yyyy-MM-dd"), so that path carries over. I am dropping the initView() calls on eventStartDate and eventEndDate. That only holds if the widget now sets itself up when inflated, so I want to confirm that before relying on it. Otherwise the date fields could render empty.

For the view models, owner search becomes getAnimalOwners() plus observing ownerList, and results still go to setSearchResults. The animal is observed through getAnimalLiveData(), feeding onAnimalLoaded as before. I am keeping the ViewModelProviders.of(this) pattern to stay consistent with the rest of the file.

The REST calls get concrete types. getTemplate() is typed as Callback<ArrayList<TemplateRoom>>, which fits the existing comment about the body going straight into a template list and the drop-down. Typing it avoids an unchecked cast from Any?, and a failed call still changes nothing. The event save call becomes Callback<JSONObject>, which needs the org.json import. Its body is never read: both onResponse and onFailure only call dismissProgressDialog(). So how the response converts hardly matters, as long as the conversion does not throw before onResponse is reached. That is worth a look, since the progress dialog must always close. When building the CalendarRoom, linkAnimals now takes selectedItems.toMutableList(), probably because the field is declared mutable now. It is still null when there is no animal adapter.

The other option I considered was a thin adapter layer so the activity keeps its old names. I would rather not add indirection that only hides drift. The activity calls these APIs in only a few places, so updating the call sites directly keeps things honest.

Tests should cover the following. Selecting a date on the start view updates only the start view, and the same holds for the end view. A null date arriving through onDateSelected does not crash. Owner search results reach the drop-down, and a loaded animal reaches onAnimalLoaded. A successful template call fills the list and a failed one leaves it alone. Saving dismisses the progress dialog on both success and failure. The built CalendarRoom keeps the title, note, template id, duration and the start date and time combined from the widget and the time field.